When saving a new D-day fails, for example because of a database error, the enter screen logs the error but still shows the success dialog, and its OK closes the screen, so the user's input is lost. A failed save should show an error message, and the screen should stay open with the input intact.

In SubDdayEnterView the save path wraps historyManager.addHistoryItem in a try/catch. The catch only does Log.i and then falls through to the code below, which shows the success dialog. That dialog's OK closes the activity, so a failed insert looks like a success and the typed values are thrown away. The fix is small. In the catch I show R.string.msg_save_fail through actMain.alertCommonMsgFromIntId and return early, so the success dialog never appears and the activity never finishes. I prefer this to rethrowing, because the existing helper already gives a common message popup, and returning keeps the form open without any other state changes. I also update the comment above the try to match.

A test should break the table behind the save, for example by renaming miso_dday in the database file. It should then press save and check that the popup text is msg_save_fail. After restoring the table, it should confirm that the activity is not finishing.